When the index folder cannot be opened, for example because another writer already holds the lock on it, starting an indexing run still reports success. The failure only appears in the log, and the caller carries on as if indexing were under way. Starting should report failure in this case, so callers can react instead of running against an index that was never opened.

Opening the index writer happens inside a try/catch in FileIndexer. On failure it logs "failed in open folder: …" with the path and error message, then continues. Further up, startIndex has its own catch that logs the message, prints it when AppUtil.debug is set, and then falls through to return true. Both layers swallow the error, so a locked or unreadable index looks like a successful start. My fix is to rethrow from the writer-opening catch, keeping the log line, and to have startIndex's catch return false. I also update the javadoc so the false return covers writers that cannot be opened. I prefer this to adding a separate "writer ok" flag that callers would have to check. Rethrowing also means the cleanup after that catch, including the lineAnalyzer close, no longer runs on failure, so I need to check that path. I should also confirm that the method signature allows the rethrow.

For the test, I hold a Lucene IndexWriter open on the "main" folder under the configured index data version, so the write lock is taken. Inside that scope, a new FileIndexer's startIndexing(1, sources, "main") must return false.